The render passes and material code still hand renderers the mesh vertex type from the VOS mesh-primitives package. Renderers and baked materials should work on the engine's own vertex type, so vertex data has one owner. This file should follow the rest of the render code.

This file imports Vertex from the VOS ComponentsV2 Mesh Primitives package, next to HPOP, ModelRenderer, SkinnedModelRenderer and Material. Elsewhere the same move is under way. The material baker now reads vertices and triangles as native buffers and calls destroy, where it used to call invalidateAll and invalidateOGLBuffers. The other render passes switch their import too. The terrain model keeps the old vertex for editing and converts it with toEngineVertex before giving it to the renderer. So the simplest step here is to point the import at the engine's Vertex package and leave the body alone. I am not building an adapter in this file, because the conversion already happens where data comes from the mesh side.

The risk is any spot in this file that still touches the old type. In the depth renderer, the loop over vertexController.vertexes had to use the fully qualified old name, because that map still holds mesh vertices. I need to check whether this file iterates that map or calls old-only methods such as normalize or getVERTICES_ARRAY. If it does, those spots need the qualified name or the new getters. A compile of the render module, and a render of a scene with terrain and baked materials, should show that renderers get engine vertices.